The screen tests wait for lists to fill in several different ways. Some calls check the adapter for null and some don't, and one reaches into the activity's item model instead of what the list shows. A wait that runs before the first answer arrives can therefore throw instead of retrying. Every test should wait on the rows a list actually displays, and do it the same way.

In the items test, two waits call list.getAdapter().getItemCount() or categories.getAdapter() directly. The first has no null guard, so it throws a NullPointerException until the adapter is set. The dashboard wait after saving reads dashboard.items.items.size(), which is model state and not what the RecyclerView displays. The sign-in and offers/sliders tests repeat the same null-checked adapter expression by hand. The categories test already has a private rows(RecyclerView) helper that returns -1 while the adapter is null and the item count after that. That helper is the right shape, so I'm moving it into ScreenTestBase as a protected static method, deleting the private copy, and making every wait go through it.

Returning -1 matters: a list that hasn't loaded never compares equal to a real count, including 0, so a wait for an empty list can't pass early. For the dashboard I'll use dashboard.mRecyclerView. I'm assuming that is the same view as R.id.recyclerView, which I should confirm. Test behaviour otherwise stays the same. The clickRow calls and assertions after each wait are untouched.